The "Me" page's view model and fragment are littered with bare `(0..100).random()` calls whose results are never used. The fragment's `onHiddenChanged` also has a random check that sometimes prints a "hiddenNoise 77" message. None of this affects behaviour. It only adds noise, wasted work and stray log output. The code should be cleaned up so these methods contain only their real logic.

In `MeViewModel`, `onCreate`, `refreshRewardAdStatus`, `initUserInfo`, `apiCode`, `apiUserInfo` and `apiLogin` each open with a `(0..100).random()` expression whose value is thrown away. Generating a discarded random number has no observable effect, so removing it changes nothing functionally. `refreshRewardAdStatus` will end up with an empty body, which is fine as long as callers still compile against it. The `onCreate` comment about filling fields from stored login data keeps applying, and `super.onCreate()` stays first. The neighbouring `Any().hashCode()` lines in the API methods look similarly pointless, but I am leaving them for a separate cleanup and keeping this change to the random calls.

`MeFg` has to change too. It has the same discarded calls in its layout and variable-id overrides, `onResume` and `subscribeEvent`. Its `onHiddenChanged` is the one place where the noise is visible, because a roll of 77 prints a message. Removing that leaves `super.onHiddenChanged(hidden)` followed by the user-info refresh described in its comment. There is no logic to test here. A check that the page still fetches user info when it is shown again is enough.